The NIM callback interface and the login-info helper are referenced inconsistently across the app. Some files import INimTransCallback from `ipc`, others from `nimbridge` or `nimcallback`. The same events go by different method names: `onTransResult`, `onCustomNotification`, `onSystemNotification`, and several revoke variants. The saved-login helper also carries the unclear name ConstraintBindingBase. This makes the NIM process-bridging code hard to follow and easy to break. The goal is for every caller, including NimManager2, to use the single AIDL callback interface in `com.netease.play.nim.aidl` with one consistent set of event names, and a clearly named login cache. Behaviour must not change.

Today NimManager2 imports INimTransCallback from `ipc` and fans events out to every registered callback. Custom notifications go through `onCustomNotification`. Recent-contact lists and single incoming messages, wrapped in a NimTransObj, go through `onTransResult`. The per-request result loop over `callbacks.keySet()` also uses `onTransResult`. Login state is persisted through ConstraintBindingBase. It calls `onLogined` when the status is already LOGINED before logging in. It calls `saveLoginInfo` plus `onLogined` on login success, but only if `loginInfo` is non-null. On logout it calls `clearLoginInfo` plus `onLogout`.

The problem is naming drift rather than logic. The callback interface appears under several packages and method names, even though NimTransObj, NimNotification and NimRevokeMsgNotification already live in `com.netease.play.nim.aidl`. I'm settling on the AIDL interface in that package as the single source. Its method names become canonical: `onTransObj`, `onNotification` and `onRevokeNotification`. I'm not adding adapter shims that keep the old names, because shims would preserve the confusion this work is meant to remove. The login helper gets a descriptive name, NimLoginCache, with the same static methods: `saveLoginInfo`, `onLogined`, `clearLoginInfo`, `onLogout`, `notifyLoginSuccess`, `getAccount` and `getLoginInfo`.

In this file every dispatch must keep its existing guards. The RemoteException catches around each callback stay. So does the broader `Exception` catch in the keySet loop that logs `callbackException` with the pid. The null check before saving login info stays, and so does the early `finishLogin(true)` return on the already-logged-in path. The other users must move in lockstep, or the build breaks:
- the Kotlin NimManager's revoke and notification fan-out
- NimServiceBridge2's overrides
- NimImpl's relaying listener
- ImMessageManager's notification override
- NimLoginTask and NIMClientInit's use of the login cache
- the AIDL file itself, and probably any other implementers, which I still need to grep for, especially anything under the old packages

Since this is a rename, the main check is that everything compiles and no stale import remains. Beyond that, a test should pin down three things. A message or recent-contact update should reach a registered callback through `onTransObj`. A custom notification should arrive via `onNotification`. Login success should still persist the login info and report success, and logout should clear it.